The payment background tasks store their collaborators in one-letter fields named f. This produces chains like f.f.uiHandler that are hard to read and review. The fields should have descriptive names, such as the callback and the fragment it wraps, and runtime behaviour must stay exactly the same.

BestPayVerifyTask stores the BalanceRechargeBestPayCallback in a field called f. That callback's own field is also f, so reaching the fragment reads as f.f. The run method sends one of two things to uiHandler. In one branch it sends a message with what set to 0 and payParameter as obj, then clears isFinishOnExit. Otherwise it sends an empty message -1. Nothing about that logic is wrong; the names just hide which object is which. I am renaming the task's field to callback and the callback's field to fragment, so the chain reads callback.fragment.

I could pass the fragment in directly or add accessors. That would change constructor signatures and how the classes are wired, though, and I want a pure rename. The sibling tasks get the same treatment, such as the Alipay task and the charge-load task that reaches the fragment through owner. Because these are package-private fields read across classes, every reference to the callback's old f field probably needs updating together, or the build breaks. The build compiling is the main check, along with the existing message codes reaching the handler unchanged.